In the relay sender, the variable that holds the deliveryId from the "forwarded" frame is called acceptedDeliveryId. That frame only means the destination received the transfer. Acceptance comes later, with the receipt. The name suggests the transfer was already accepted, which misleads anyone reviewing the receipt check. The name should describe the actual state, with no change in behaviour.

Inside the withTimeout loop over socket.events, the "forwarded" branch stores frame.requireString("deliveryId") in acceptedDeliveryId and reports that the destination has received the transfer but still has to accept it. The "receipt" branch then throws RELAY_INVALID_RECEIPT unless sent is true and the receipt equals that stored id. The comment there already explains that the id comes from an earlier "forwarded" frame. So the value is a forwarded id, and calling it "accepted" contradicts both the progress message and the comment. I am renaming it to forwardedDeliveryId, after the frame that sets it. I am not adding a separate accepted state, because acceptance is only signalled by the receipt, which ends the exchange.

This is a local rename only. The null initial value, the comparison and the result built from status "applied" stay the same. Existing tests should pass unchanged. They should still cover a receipt arriving before "forwarded" and a receipt with a mismatched deliveryId, both of which must raise RELAY_INVALID_RECEIPT.